In IndexedSprite's register path, the local that holds the last sprite node's colour array is called fArr, which tells the reader nothing. Other widgets carry the same kind of opaque names. The code should read by meaning, with behaviour left exactly as it is.

In IndexedSprite.register, the code takes the last SpriteNode in nodes with CollectionsKt.lastOrNull. If that node and its color array are non-null, it sets the array's alpha slot [3] to the smaller of 1.0f and the first node's alpha plus 0.1f, then calls super.register(). The local is named fArr, which tells the reader nothing. The comment about alpha rising by 0.1 and becoming opaque after ten calls refers to that array, so naming it nodeColor makes the comment match. I keep it a pure rename. The null checks, the read from nodes.get(0), the min clamp and the super call all stay unchanged, so there is no behaviour to test beyond existing coverage.

PlainSprite.register has the identical block and gets the same nodeColor rename. In the same pass I tidy other unclear names. In KeyButton, a, k and s become gameRenderer, keyboard and login. In LevelCarousel, desk and endRange2 become visibleRows and endRange. The hitTest parameters in OptionButton become x and y. PointerListener.onPointer's parameters become dx, dy, point and timeDelta, and its doc comment is reworded to match, since implementers read offsets rather than raw coordinates. Compiling the whole project is the real check.